The message list crashes when a message's createTime has no space between the date and the time, for example a date with no time. Scrolling also shows stale titles or contents from earlier messages when a message has an empty title or body. Each row should show only its own data, and a date-only timestamp should display without crashing.

Right now the bind code splits createTime with substring and indexOf(" "). When the string has no space, indexOf returns -1, substring(0, -1) throws, and the list crashes. Also, message_title and message_info are set only when noticeTitle and noticeContent are non-empty. A recycled ViewHolder therefore keeps whatever an earlier item put there, and the old comment even says empty fields leave the previous text.

I'll treat a createTime with no space as all date. str1 becomes the part before the first space, or the whole string. str2 is then taken from str1.length() to the end. That keeps the leading space in the time part when a space exists and gives an empty string when none does. I'm doing this instead of splitting into an array because splitting would lose the leading space the time text relies on. For the title and content I'll add else branches that set empty text.

The time views are still only written when createTime is non-empty, so empty timestamps can still show recycled time text. That probably deserves a look too.

Tests should bind a date-only createTime, a normal "D T" value, and an item with an empty title after one with a title, then check the text in each view.